On the first-time location search screen, pressing the keyboard's search key does nothing: no results appear for what was typed. The clear button next to the field probably does not work either. Separately, picking a location can send the tracking request again when the screen re-subscribes to it, showing the progress dialog a second time. Searching from the keyboard should work, clear should empty the field, and a location pick should be sent once.

The `@OnClick` on `clear()` and the `@OnEditorAction` on `onEditorAction` carry no view id. With no id, Butter Knife probably binds them to nothing useful inside a fragment, so neither handler is wired to the clear button or the edit text. I'll bind them to `R.id.clear` and `R.id.editText`. Even once bound, the editor action handler only searches when `event != null` and the action is down. When the soft keyboard's search key is pressed, the `KeyEvent` is usually null, so that path is skipped. I'll change the condition to `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. That still keeps a hardware Enter from running twice and lets the IME action through.

For tracking, `subscribeTrackLocationObservable` calls `.cache()` each time it subscribes. Every re-subscription gets a fresh cache and so probably runs the request again. I'll apply `cache()` once in `onLocationClicked`, where the observable is built, so later subscriptions replay the same result. In `doOnTerminate`, besides dismissing the dialog, I'll set `trackLocationObservable` to null, so a finished request isn't picked up and replayed later. Where else the field is checked still needs a look.

A test should start a blank session at the location search step and type "Salford" into the edit text. It should then fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, the no-event path, and wait for the results list to contain "Salford".